The statistics overview test only checks the screen when the patient's readings, event reports and moods are already on the server before the screen opens. It never covers what a user sees more often: the statistics screen is already open and empty, the data reaches the server later, and the user taps Refresh in the toolbar. The test should first show the "no data" message on all four tabs. After Refresh it should show the shares, events and heart rates, with no "no data" message left on any tab. This way a stale statistics screen is caught.

Today describedShareOfThePatientsReadingsIsShown loads the server with four readings for patient 7 (one described), one for patient 8, the event report, and four moods. Only then does it select nav_statistics from the drawer and wait for "TextView: 25.00 %". Every tab builds its content from data that is already there. So the test proves the first load works, but it never reloads an open screen. A statistics screen that ignores the synchronize action would still pass.

I want to move the navigation to the start, before any data exists, and wait for the empty state on every tab. AppRun.screen(main) gives a text dump where each view is a "TextView: …" line. So I split that dump on the full line for text_info_no_data, and I expect five pieces, which means four matches: one per tab. The limit of -1 matters. Without it, Java drops trailing empty strings, and a match at the very end of the dump would be missed. Waiting for the empty state also prevents a race: if I seeded data while the first load was still in flight, that load might already pick up the data, and the Refresh would prove nothing.

Next I seed the same server data and trigger Refresh through Shadows.shadowOf(main).clickMenuItem(R.id.action_synchronize). This needs the org.robolectric.Shadows import. I considered selecting nav_statistics a second time instead. But that would rebuild the fragments and only test the first load again, which is the very gap I am closing. Clicking the toolbar item is the user's real path. After that, the existing waits and assertions stay as they are: both percentages, Bradycardia and Tachycardia but not Ventricular, and the absence of the no-data text. That absence now means something stronger: no tab is still empty after the Refresh.

Before relying on this, I still need to check that the synchronize handler in the activity actually reaches FragmentStatisticsParent and all its child fragments, and not only the exam screens. If it doesn't, the app code has to change so the test can pass. The check on FragmentStatisticsChild2 after the Refresh should still find the child fragment through the parent's child fragment manager, because the same parent stays in android.R.id.content.